In the task-creation assignee sheet, the search field and the group-member list do not work together. Typing, clearing the search, or a change to the group's members goes through separate view-model calls instead of the shared text-watcher handling used elsewhere. Clearing the search should bring back the selected group's full member list. Member changes should re-apply whatever is typed, so the list always matches the field and the group.

Right now `afterTextChanged` sends every edit to `dataSyncViewModel.updateSearchText(s.toString(), groupId)`. The `groupMembersSource` observer calls `dataSyncViewModel.updateAssignee(it, groupId)`. A focus listener toggles `clearFocus`/`addFocus` on the same view model. That is a second path next to the existing `MultiTextWatcher`, which already has a branch for `creationAssigneeBottomSheet`. That branch hides the empty state, shows progress, and picks between the pager collector and observing `assigneeList`. I want one code path, so both the watcher callback and the observer will call `MultiTextWatcher(15, this@CreationAssigneeBottomSheet).afterTextChanged(...)`. The observer passes the field's current text, so a member update re-applies the active query rather than resetting it. I'm dropping the focus listener. Its only job was to feed the data-sync view model, and that view model is probably being reshaped: other callers stop reading it through `.value`.

The shared branch reads `groupId` from the sheet, so `groupId` can no longer be private. For the empty-text case, clearing selections is the wrong result. It should reload the group's members as contacts. That means the task-list view model needs a loader keyed by group id, mapping fetched members into `OrgContacts`. Each call builds a fresh watcher, which should be harmless if kind 15 keeps no state of its own; I still need to check that. A test should cover three things. Clearing the field reloads the members of the current `groupId`. Typing filters the list. A `groupMembersSource` emission while text is present keeps that filter.